The confirm-report screen can crash while loading an order's details. When the server answers with an HTTP error, the reply body can be empty, and the parsing code does not handle that. A late reply after the user has left the screen can also try to show a toast for a screen that is gone. Both cases should fail quietly or show the usual "连接服务器失败" message instead of crashing.

In `ConfirmReportActivity`, the `getReportOrderDetail` callback builds `new JSONObject(response.body())` and decides success from the "status" field, not the HTTP code. The try only catches `JSONException`. On an HTTP error, Retrofit's `response.body()` is probably null, and building a JSONObject from null throws a runtime exception that escapes the catch and kills the app. Checking `isSuccessful()` first would only cover that one path, and other runtime surprises in the parsing would still escape. So I widen both catch blocks in this file to `Exception`. Each then shows the existing toast, so a bad or missing body is reported like a network failure. The `JSONException` import is then unused and goes. The same widening is needed in the sibling activities that use this parsing pattern.

For the detail request, `onResponse` and `onFailure` can run after the activity is finished. I return early on `isDestroyed()` so no toast or view update runs against a dead activity. `isDestroyed()` needs API 17, so the minSdk still needs a look. For the other request in this file, I only widen the catch. Tests should check two things: an HTTP error with a null body shows the failure toast without crashing, and a reply that arrives after `finish()` does nothing.